The compress dialog is full of bare numbers that stand for zip library settings: 8 and 0 for the compression method, 5/1/3/7/9 for deflate levels, 0 and 99 for encryption, 1 and 3 for AES key strength, and 65536 as the smallest split part, repeated in several places. Nobody reading the code can tell what they mean without the library docs, and they can drift from the library's real values. I want the dialog to use the library's own named values instead, so the code explains itself, with no change to what the user sees or to the archives produced.

The dialog builds a ZipParameters object and decides multipart behaviour using raw integers. When a level is picked it sets the compression method to 8 and the level to one of 5, 1, 3, 7 or 9 according to the spinner position, or to method 0 for position 5. getEncryptionMode returns 0 or 99 based on the encryption spinner, the AES branch checks for 99, and getKeyStrength returns 1 or 3. The minimum part size 65536 appears in the part-count computation, in the part-size validation, in the text written back into partSizeField, and in the multipart toggle check. Every one of these is a zip4j code with a name, but the code only says so through comments.

The problem is readability and coupling, not behaviour. A reader has to know zip4j's numbering to check that 99 means AES or that 3 means 256-bit, and the 65536 literal being repeated four times means a change would have to be made everywhere by hand. zip4j already publishes these values: Zip4jConstants has the compression methods, deflate levels, encryption methods and AES strengths, and InternalZipConstants has MIN_SPLIT_LENGTH. Using them ties the dialog directly to the library's definitions.

I could instead declare private constants in the dialog, but that would just rename the literals while keeping a second copy of the library's numbers. Pointing at the library's fields is the better choice even though InternalZipConstants sits in a util package that sounds internal; the value it names is exactly the limit the splitting code enforces, so this is the source that should win. I need to confirm that each constant has the value I am replacing: COMP_DEFLATE 8, COMP_STORE 0, DEFLATE_LEVEL_NORMAL 5, FASTEST 1, FAST 3, MAXIMUM 7, ULTRA 9, ENC_METHOD_STANDARD 0, ENC_METHOD_AES 99, AES_STRENGTH_128 1, AES_STRENGTH_256 3, and MIN_SPLIT_LENGTH 65536. I expect they all match in the zip4j version in use, but a mismatch would silently change output, so I check rather than assume. The store case still sets level 0; I leave it as a literal, since the method is store and the level is not used there.

Boundaries must stay exactly as they are. The count computation accepts a part size only when it is strictly above the minimum and below totalSize; validation rejects anything strictly below the minimum, so 65536 itself passes there; and the multipart toggle needs totalSize strictly above it. I keep each comparison operator and only swap the operand. MIN_SPLIT_LENGTH may be a long while partSize in the count path is an int; the comparison widens without trouble. Writing the reset value into the field goes through String.valueOf, which yields "65536" whatever the constant's type, and the sizeUpdating guard around that write is untouched.

Two new imports are needed for the constants' classes. Nothing else in the file's logic changes, and no other file should need edits. The comments still quote 65536 and the numeric spinner mappings; they remain accurate as long as the constants hold those values, so I leave them.

A test should pin the produced ZipParameters for each spinner position: deflate with levels 5, 1, 3, 7, 9 for positions 0 to 4, store for position 5, encryption 0 for position 0, and 99 with key strength 1 or 3 for positions 1 and 2. It should also pin the part-size edges: a value one below the minimum is refused and the field reset to "65536", the minimum itself is accepted, and the multipart toggle stays inert when totalSize equals the minimum.